The shared ad state in AdManager is very hard to read. The field that holds the banner view is called "unused" although several screens use it. The medium-rectangle ad unit id sits under a "native" name. The click counter and its threshold are called promoCountB and promoCountA. The more-apps link and the ad-showing flags also have names that say nothing. Anyone touching the exit, start, share or song-edit screens has to trace each field to learn what it means. I want every one of these fields to carry a name that says what it holds, in every screen that uses it. Ad behaviour must stay exactly as it is now.

The exit screen reads several static fields from AdManager. google_native decides the ad type: when it is empty the native ad is used, and otherwise it is the banner's ad unit id. adUnitIdHolder is the native ad unit id. pendingText and adsHidden together decide whether the promo list is loaded. unusedAdObject is the banner view that outlives the activity and is reattached when bannerLoaded is true. promoCountB is a click counter that the exit screen increments after super.onBackPressed(). The start, share and song-edit screens compare that counter against promoCountA and set unusedFlagS around showing the interstitial. None of these names describes its role, and some point the wrong way: "unused" marks a live view, and "native" marks the id of a medium-rectangle banner.

The cause is only naming, so I am renaming fields and leaving logic alone. adUnitIdHolder becomes nativeId. google_native becomes mediumRectangleId. pendingText becomes moreAppsLink, since loadMoreApps is what it gates. adsHidden becomes isAdShowing. unusedAdObject becomes bannerAdView. promoCountB and promoCountA become adsClickCount and adsClickLimit. unusedFlagS becomes gatedAdShowing, because it is raised just before a gated interstitial is shown and cleared in its callback or when none is ready. Every read and write keeps its position and operator. The promo condition stays "link not empty and flag false". The threshold stays strictly "count greater than limit". The reset to zero stays inside the interstitial callback.

The static imports suggest another route: wrap these fields in accessors or a small state object on AdManager. That would touch every call site in a way that could change when values are read. It would also mix a behavioural refactor into what should be a pure rename. Keeping plain static fields under new names stays reviewable and leaves the compiler as the check that nothing is missed.

The comments have to move with the names. Several of them describe the rules by field name. The exit screen's onResume note on the promo list, the banner ownership comment, and the onBackPressed note that the counter is shared with FeedBackActivity all need updating. So do the comments in the start, share and song-edit screens about the counter and threshold, which include the inline note after super.onBackPressed. A stale comment naming promoCountB would defeat the point. FeedBackActivity, and any other screen that uses these fields, needs the same rename, and AdManager's own declarations and initialisation must change with them. In the song editor there is also an android.support.v4.media.e_2 import that can be dropped if nothing there uses it. I should confirm that before removing it.

There are edge cases where a careless rename could shift meaning. isAdShowing is the old adsHidden under a new name with the same truth value, not an inverted flag, so the negation in onResume stays as it is. I also need to check that no other place assigns adsHidden with the opposite sense in mind. mediumRectangleId is copied into locals named id and adId in the back-press handlers. Those copies keep reading the same field. The start screen's mycreation button still only checks adsClickCount and never increments it, and the companion button still only increments it. In the exit screen the banner branch still detaches bannerAdView from any earlier parent before addView, so the IllegalStateException guard is unchanged.

For verification, the build should succeed with no remaining reference to the old names anywhere in the project. A test around the gating logic should confirm a few things. An interstitial is offered only once the counter is strictly above the limit. The counter resets to zero only in the dismissal callback. Offline back presses still increment the counter. In the exit screen the banner is created only while bannerLoaded is false, and is reparented rather than recreated afterwards.